The Javadoc on animateAppearance in ZoomItemAnimator has uneven line wrapping. Its first line runs much longer than the lines after it, so the comment reads awkwardly and breaks the file's formatting. Rewrap it so the lines are similar in length, without changing the wording.

The comment above animateAppearance explains three things. Like animateDisappearance, animatePersistence and animateChange, the method only records the change. A null info becomes an empty Rect, so the view moves from or to 0,0,0,0. Returning false asks for no runPendingAnimations pass. The text is correct, but the first line packs in almost two sentences and the next lines are short. That looks like the comment was edited and never reflowed. I want the wrapping even so the comment reads cleanly and matches the rest of the file.

I will rewrap the same words into three lines, the first two of about equal length. The break after "the" puts "change." at the start of the second line, and the last sentence gets its own line. The wording and the method signature stay the same, so nothing in behaviour changes and no test applies. I will leave the other Javadoc in the file alone unless it has the same problem.